In the add/renew PPD health form, the x-ray date of service is written into the record's general date of service instead of the x-ray date, and clearing the field isn't possible. The entered x-ray date should land in the x-ray date, and an empty value should be accepted.

Right now XRayDateOfServiceStateUpdate takes a non-null String and copies the current viewHealth with dateOfService set to it. That is the wrong field. The x-ray section's value overwrites the record's general date of service, and the x-ray date itself never gets set. The ViewHealth x-ray fields are being renamed to xrayDate, xrayExpirationDate, xrayDocumentation and xrayPerformed, and XRayContentInformationEventStateUpdate already points at them. So this update should target xrayDate. The AddHealthViewModel handler onXRayDateOfServiceChange passes a String?, so the constructor parameter has to become nullable too.

I'm keeping the value as given, with no format checking. The update still builds from model.currentState().viewHealth rather than the passed-in state, and I'm leaving that alone. I still need to check that ViewHealth.xrayDate is nullable, and to update any mapper or view code that read the old names. A test should confirm that a date lands in xrayDate, that dateOfService is untouched, and that null clears xrayDate.